The metadata constants on the DataTransformation model interface are all null today. That covers the attribute infos for dataTransformationKind and executeDespiteDataUnavailability, and the relation infos for the ARRef refTargets owner, the transformer chain, and the owning DataTransformationSet. Any generic model code that reads these constants gets nothing it can use. It cannot look up an attribute's type or owning class, and it cannot navigate a relation or find its opposite. Each of these constants should hold real metadata, the same way the neighbouring model interfaces describe their properties.

Right now every descriptor in MIDataTransformation is declared as null. The string name constants beside them, such as DATA_TRANSFORMATION_KIND and EXECUTE_DESPITE_DATA_UNAVAILABILITY, are correct. The info objects that generic MDF machinery needs are missing. A caller that asks for the value type of dataTransformationKind, or for the opposite of TRANSFORMER_CHAIN_RELATION_INFO, either dereferences null or quietly skips the property. That breaks generic copying, serialization and inverse-relation upkeep for this class.

For the two attributes I follow the pattern the other interfaces use for MDFAttributeInfo. They pass 64 as the first argument, then the name constant, the qualified metaclass name "ar4x.systemtemplate.transformer.DataTransformation", null, and the value class. dataTransformationKind is typed as MIDataTransformationKindEnum. executeDespiteDataUnavailability is typed as Boolean, which matches the boxed getter its Javadoc warns about. I can't treat a primitive boolean class as interchangeable here, because unset values are null.

The three relations need objects that can report their opposite relation info, so a plain MDFRelationInfo instance is not enough. Other interfaces handle this in three ways. MIModeSwitchSenderComSpec and MIAbstractVariationRestriction use numbered nested implementations. MIPortInterface and MISystemSignal use separately named classes. Some new interfaces use inline anonymous subclasses. I'll use the numbered form, MIDataTransformation$1 through $3, to match the closest siblings. Those classes still have to exist, and each one has to return the correct inverse. For the DataTransformationSet owner relation, that is MIDataTransformationSet.DATA_TRANSFORMATION_RELATION_INFO. The transformer-chain and ARRef owner relations point at their counterparts on the chain element and the ARRef class, and I still need to confirm those constant names.

There is one ordering risk. Interface constants initialize when the interface is first touched, and mutually referencing interfaces can read each other's fields while those are still null. Having the opposite looked up lazily inside the getter avoids that. A test should check that every *_ATTRIBUTE_INFO and *_RELATION_INFO constant on MIDataTransformation is non-null. It should check that the attribute infos report the expected name, owner class name and value type. It should also check that the opposite of each relation info returns back to the original, for example DATA_TRANSFORMATION_SET_DATA_TRANSFORMATION_OWNER_RELATION_INFO against the set's relation.